Our click handlers call analytics through several names for one thing. The store click listener declares its locals as AppHelper, logs bundle events through AppHelper.logEvent, and logs single key/value events through EventTracker.track. Other listeners use AppHelper.reportBundleEvent, logBundleEvent or EventReporter.reportEvent. This makes it hard to search for where an event fires and easy to call the wrong helper. The store page, plan selection and HintStore clicks should go through the project's single analytics facade and its standard event-logging calls. Event names and parameters must stay exactly as they are.

The store listener's onClick has several branches. In the subscribe branch it picks "second_open_store_onClick" or "store_page_subscribe_onClick" depending on activity.shouldShowWelcome, each time with a "button" bundle holding s. It then logs "btn_text" with s under "HintStore_onClick" and goes on to read activity.currentPlan. Cases 4, 3 and 1 each update the plan layout and log a "button" value under "store_subscribe_onClick": "Month_Original", "Month", and s. Every branch that logs first assigns GlobalState.appHelper to a local typed AppHelper that is never used, and calls go either to static AppHelper methods or to EventTracker.track.

The other listeners are moving to the same vocabulary. Analytics becomes the facade type, Analytics.reportBundleEvent(bundle, name) handles bundle events, and EventLogger.logEvent(key, value, name) handles single-pair events. The bundle variants here become reportBundleEvent, and the EventTracker.track calls become EventLogger.logEvent with the same argument order. I'm keeping the unused appHelper locals and only retyping them to Analytics. Dropping them would be tidier, but it would widen the change past what the other files do. It would also make this file differ from its siblings. GlobalState.appHelper has to be assignable to Analytics for this to compile, which still needs a check. Elsewhere the field used is GlobalState.lock, so I'll confirm appHelper exists and has that type. The argument order also needs care: the bundle comes first and the event name second, the same as today.

Nothing about behavior should move. The shouldShowWelcome choice, the order of logging before the currentPlan null check, and the plan values passed to updatePlanLayout all stay the same. The same goes for the case 2 and case 0 branches I'm not touching. Other callers of AppHelper.logEvent and EventTracker.track across the project need the same treatment, and imports need adjusting wherever the old types disappear.

A test should stub the analytics sink and click each branch. It should assert the exact event name and parameters for both shouldShowWelcome values, for the HintStore "btn_text" event, and for cases 4, 3 and 1. That pins down that the rename left every logged name and payload unchanged.